The value type for field 324S1 is named PercentValue, but it holds a volume and a price total arriving separately and is built by VwapParser. The name hides what the data is. It should be renamed to match the parser and what it holds, with every user updated.

The class in app.model keeps a volume and a price total and exposes their quotient through getValue(). VwapParser creates and shares one instance per source and kind. In this fragment, the 324S1 branch casts the map entry to PercentValue, checks for null, and formats getValue() times 100 with three decimals plus a percent sign. The "percent" part describes only how the UI shows the number, not what the object is. That naming mismatch is the whole problem.

I am renaming the class to VwapValue, which matches the parser. I am not adding an alias or a subclass. Because the parser stores the object in DataStoreHolder, the cast type and the stored type must match, or the cast throws at runtime. So the import, the local variable types and the casts change in this fragment, in QuoteInfoFragment2, QuotePanelFragment2, QuoteDetailFragment, QuoteDetailFragment3, and in the parser. The formatting and null handling stay the same. I'm leaving local names like percentItem as they are. A test should confirm that the parsed 324S1 value still formats to the same percent string.